The frequency view can crash, or leave its drawing surface locked, when the surface goes away while a slice is being drawn. lockCanvas can return null, and an exception mid-draw never unlocks the canvas. Surface teardown should be clean, with no drawing after destruction.

Today the drawing thread polls a bitmap from the queue, calls holder.lockCanvas(), draws the background and the bitmap, then unlocks and posts. lockCanvas can return null when the surface is not valid, for example right as it is being destroyed. In that case the next call dereferences null and the thread dies. If drawColor or drawBitmap throws, the canvas is never unlocked. On top of that, surfaceDestroyed only clears isRunning. The thread may still be inside a draw after the callback returns, and the surface is then gone.

So I handle a null canvas by handing the polled bitmap back with returnToPool, so it isn't leaked from the pool, and skipping that frame. I wrap the drawing in try/finally so unlockCanvasAndPost always runs. In surfaceDestroyed, after setting isRunning to false, I join the thread and null it out, so the callback blocks until drawing has stopped.

I still need to check two things. The thread has to exit promptly once isRunning is false; if it can block waiting on the lock that put() takes, join could hang. Surface creation also has to start a fresh thread.

A test should destroy the surface while a slice is drawing, and check that there is no crash, the bitmap goes back to the pool, and the thread has ended.